When a restore is already under way and the restore service gets another start request, for example while the first restore is waiting, the screen flips to RETRY and the service stops. The running restore should carry on and finish sending the backup file instead.

Right now watchRestore treats any mRestoreThread state other than NEW or RUNNABLE as a thread that cannot run. That sends the RETRY path: Constants.isRestoreFail is set, both parts get RETRY through WatchUIListener, and the service calls stopSelf. A live thread that is merely blocked or waiting, as it probably is while the first restore waits, falls into that path and is torn down. The else branch is wrong too: it calls start() on a RUNNABLE thread, which Java does not allow. So I'm narrowing the conditions. Only TERMINATED means the thread really cannot run again and should lead to RETRY. Only NEW gets started. Any other state means a restore is already in progress, so I leave it alone. I also need to update the comment so it says "finished" instead of "left NEW".

The test should drive the real flow. It connects a watch, prepares a backup, sends the backup-complete message, opens the restore screen and taps Restore. Then it sends a second startservice with KEY_BACKUP_FILEPATH. After that it settles until WatchService stops, with a bound of 40 rounds. Finally it checks two things: the watch received the exact bytes under newfile/20250101120000.lwbf, and the screen still shows "Restoring…" rather than a retry state.